The order helper object in the layer-ordering package is being renamed from OrderUtils to OrderUtil. Every rule in the package that imports its helpers by the old name must follow along, so the package keeps compiling. FaceRule, FilterRule, BeautyRule, CaptureMode and the others must keep their ordering behaviour exactly as it is now.

FaceRule imports six helpers from the shared ordering object as members of OrderUtils: containsType, defaultResult, getMoveResult, getResultAfter, indexOfType and isEmpty. Once the object is called OrderUtil, those member imports no longer resolve. The same holds for every sibling rule that imports helpers that way, including FilterRule, BeautyRule, CaptureMode, FrameSize and DeviceFeatureChecker. I only change the qualifier in each import. The imported names and the rule bodies, apart from MetaType's one call, stay the same, so no behaviour changes.

A typealias or a forwarding object under the old name would spare the call sites, but it keeps two names for one thing. Since every user is in this package, I would rather rewrite the imports directly. MetaType also calls computeResultIndex, which is moving to computeInsertIndex on its TaskHelper parent, so that call changes too. I still need to search the whole project for any remaining OrderUtils references, including tests and anything outside the package. The existing ordering tests should pass unchanged, which shows the generated OrderResult values are identical.